The 4x switch info panel shows the Ethernet IPv6 address but not the Ethernet IPv6 gateway, so users checking a switch's network settings miss part of its IPv6 configuration. The panel should show the IPv6 gateway as a labelled value next to the IPv6 address.

The detail panel in FourxSwitchInfoPanel is a GridLayout built with 22 rows and 1 column. With rows fixed, GridLayout works out the column count from how many components are added. The comment puts that at 24 components today, giving (24+21)/22 = 2 columns, so each label sits beside its value. The label and value for the IPv6 gateway, lblEthernetgwIPv6 and ethernetgwIPv6, probably already exist in the class, since the fix only needs to add them to the panel. I still need to confirm they are declared and populated from the switch model.

I'll add the pair right after the Ethernet IPv6 pair so the two IPv6 fields stay together. That makes 26 components, and (26+21)/22 is still 2, so pairing is unaffected. I'll update the comment to say 26. A test, or at least a visual check, should confirm the gateway row appears with its value in the second column and that the later rows, such as WWN, still line up.